InputToggleHandler keeps its data source under an opaque type, T.A_2. That makes the class hard to read, and its type hard to match with the call sites that build it. The field and constructor should use the real Compose state type, so the handler's dependencies are clear and type-checked.

Right now InputToggleHandler takes a dataSource typed as A_2, imported from package T, and stores it in a public final field. It sits next to a MutableState host, a valueMap, a label and a Set of selected items. The name A_2 says nothing about what the object is. The Kotlin caller in PaywallNavigationAction also casts to A_2 before it calls inputTemplateListContent. As I read the usage, the value is a Compose SnapshotStateMap, so I am retyping the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateMap and replacing the import. I am not adding a wrapper or a typealias, because that would just hide the type again.

The raw type is used on the Java side, and the Kotlin cast uses SnapshotStateMap<*, *>, so no generics need to match. Every place that constructs this handler or reads dataSource has to agree. PaywallNavigationAction is updated in the same pass, and the other constructors still need a look. A test should build the handler with a real SnapshotStateMap and check that toggling still updates the selection as before.